Across the codebase, Apache Commons `StringUtils` is imported under the alias `StringUtils2`, even in files with no clashing name. The alias hides which class is being called and makes the code harder to read and search. In one billing file both the alias and the plain import exist side by side. Use the plain `StringUtils` name everywhere, with no change in behaviour.

In the theme data class, `getHeaderColor`, `getButtonColor` and `getLinkColor` call `StringUtils2.isBlank` on the raw colour strings and fall back to the brand colour when a string is blank. `StringUtils2` is only an alias for `org.apache.commons.lang3.StringUtils`. Nothing here seems to need the rename, since no other `StringUtils` is imported. The same alias turns up in many other files, such as `MNColor`, `PaymentUtils`, the avatar views and the messenger view model. `BillingAddress` imports the class twice, once aliased and once plain, and mixes both names. I plan to drop the alias and use the real name throughout, rather than keep it in some places for consistency.

The main risk is a file where another `StringUtils` is already in scope, for example a project extension or Android's `TextUtils`-style helper. In such a file, dropping the alias could cause an ambiguity or silently bind to the wrong class. I still need to check each import block. In `BillingAddress` I only delete the aliased line, because the plain import is already there. The behaviour is unchanged because the same `isBlank` method runs, so the existing compile and unit tests are enough. A quick test that blank or whitespace colour strings still return the fallbacks would confirm this.